The PRG updater's resource entry class still depends on the resource compiler's nested `Resource.Type` enum and on a locally defined resource-item interface. The resource type and the shared PRG updater abstractions now live in the common Connect IQ module. The updater code should use those shared definitions, so that it no longer pulls in resource compiler internals and agrees with the other components that read and write PRG resource blocks.

Right now `ResourceEntryObject` imports `com.garmin.monkeybrains.resourcecompiler.Resource` and stores its type as `Resource.Type`. That type appears in both constructors and in `getResourceType()`. The class implements `IResourceItem` without an import, so it probably resolves to an interface in the same `prgupdater` package. The common module now provides `com.garmin.connectiq.common.monkeyc.ResourceType` and `com.garmin.connectiq.common.prgupdater.IResourceItem`. I want this class to use both, so the updater only depends on the shared layer. The change is a straight type swap. Field, constructors and getter keep their shape, and the constructor that defaults `blobIncludesSentinel` to false still delegates the same way. Wrapping or converting between the two enums would also work, but it would keep the compiler dependency alive for no gain.

`ResourcePrgBlock` has to change in the same step. It builds entries with `Resource.Type.STRING`, decodes the type byte with `Resource.Type.valueOf(readByte())`, and takes a type in `setNonStringResourceItemData`. That null check after `valueOf` only works if the new enum's `valueOf(byte)` also returns null for unknown bytes, and I still need to confirm this. The constants used in the block's switch have to exist in `ResourceType`. Its byte values must also match the old enum, or existing PRG files would decode wrongly. Any remaining users of the old local interface or enum still need a look. A test should round-trip a resource block through read and write and check the bytes come back identical, covering strings, bitmaps and an unknown type byte.